In 我的收藏 (My Collection), tapping 回复 on a collected post opens the reply input bar at the bottom. If the user then taps the action bar's 返回 button, the reply bar should close and the collection page should stay open, as back already behaves on the other post lists. Otherwise users lose their place in the collection just by trying to dismiss a half-written reply. Please make back in My Collection close an open reply bar first, and cover this with a test.

The reply-in-list tests already cover the general back behaviour. There, with a reply bar open, back closes the bar, and with no bar open, back finishes the page, as the existing onBackPressed/isFinishing assertion checks. My Collection hosts its own WgReplyInputBar inside a CollectionAdapter whose listView wraps an AdapterPost. Its back arrow in the action_bar_personal_main_page action bar probably goes straight to finishing the activity and never checks whether the bar is visible. That is the gap to close. The left action-bar button should be handled the same way as the hardware back: hide the visible reply bar and stop there. I'd rather follow what the other post-list screens already do than add a separate close button on the bar.

The test needs a collected post before it can open My Collection. User 1002 goes to her personal page, opens post 201's detail, and collects it through the menu's second item. She confirms the dialog, and the test waits for the collect_success toast. Then she finishes the detail and opens 我的收藏 from the 管理 menu. The test waits until collected.findForumById(201) is non-null, because the list loads asynchronously. The lookup goes through the AdapterPost cast, since row() expects that adapter type.

The test should pin two things after tapping the left button with touch(): the bar's visibility is GONE, and the activity is not finishing. It must use the action bar button, not onBackPressed, because that button is the path users actually take here. The test also has to wait for the bar to become VISIBLE before pressing back. Otherwise it could pass trivially.